The image editor's save code, and other places such as product image upload, still rely on thin wrappers in the `AppHelpers` support class to await a list of parallel jobs or to build a multipart form part. We want these call sites off that indirection and using the standard library APIs directly, so the helper dependency can be dropped.

In `SaveResultCoroutine`, each image gets its own `async(Dispatchers.IO)` job that runs `SaveImageToGalleryCoroutine(...).save()`. The list of deferreds is then passed to `AppHelpers.combineSuspend`, and the result list is checked with `any { !it }` to decide whether to show the failure message. The wrapper adds nothing the coroutines library lacks: `awaitAll()` on a `List<Deferred>` returns the results in the same order the list was given. The failure check only needs every boolean to be present, so order does not matter here. It does matter in `SaveAllImagesCoroutine`, which matches results to `imageList` by index, so I'll update that comment to name `awaitAll`.

One difference to keep in mind is that `awaitAll` fails as soon as any deferred throws and cancels the wait. I can't assume `combineSuspend` behaved the same way, so I need to check its body. The upload code in `ProductImageUploader` should likewise switch to `MultipartBody.Part.createFormData`. I also need to look for other `AppHelpers` users before the import or class can go. Tests should confirm that results keep their order and that the failure message appears when any single save returns false.